When the account data reader in DataConvertHelper (and its counterpart in AccountJson) reads stored text, it stops at the first blank line, so any content after an empty line is silently lost. It should read through to the true end of the stream, keeping everything that follows blank lines.

Right now the read loop in DataConvertHelper calls readLine and breaks when TextUtils.isEmpty(line) is true. That conflates two different things: readLine returns null at end of stream but an empty string for a blank line. So a blank line in the middle of the input ends the read early, and the rest is dropped. The existing comment even admits it. The fix is to break only on null. A blank line then contributes an empty string, which appends nothing. Line breaks are still not kept, so "a" and "b" still join as "ab".

Once the check no longer uses TextUtils, the android.text.TextUtils import goes away. AccountJson has the same loop with the same flaw, so I'm changing it the same way. A test should feed input with a blank line between two non-empty lines and assert that both lines' content comes back. It should also cover an empty stream.